On the Me tab, tapping the mini-game tile ("ixvirio.ad.activity") without storage permission asks for the permission. When the user grants it, the photo picker for the avatar opens instead of the game. The user then has to tap the tile again. A grant should continue with whatever asked for it: the game for the tile, the picker for the avatar.

There is a second problem with the avatar. If the image uploads but the profile update that follows fails, the loading block stays on screen and blocks the fragment. It should go away however that update ends.

In MeFragment, the avatar click and the mini-game tile click both call requestPermissionStorage() when READ_EXTERNAL_STORAGE is missing. The grant comes back through onPermissionAllowWithStorage(), and that method always calls takePicFromPhoto(). The tile's own comment admits the game only opens on a later tap. The callback has no way to tell which request it is answering.

The obvious alternative is a separate request code per caller. But requestPermissionStorage() is shared base-class plumbing that, as far as I can tell, always uses one storage request code. Changing that would touch code outside this fragment. A private boolean, mStorageForGame, set just before each request is smaller. The tile sets it to true and the avatar sets it to false. On a grant I check it, clear it, and then either call CsjManager.login() and CsjManager.openGame(getActivity()) or fall through to takePicFromPhoto(). The game call should mirror the tile's already-granted path; that branch needs a quick look to confirm login-then-openGame is exactly what it does. Because both callers assign the flag explicitly, a denial that leaves it true cannot send a later avatar grant to the game. The next avatar tap resets it. I also update the tile comment and the Javadoc on the grant callback.

For the loader, uploadPhoto() works in two steps. The doc says the block is hidden when the upload fails or when the profile update succeeds, so an error in the second step leaves it showing. I add an onError override to the profile-update observer. It calls super.onError(e) so any existing error handling still runs, then hideBlockLoading(). I reword the doc to say the block is hidden when the update finishes.

Tests should pin down both behaviours. For the game, tap the tile with the permission missing, grant it through onRequestPermissionsResult with REQUEST_PERMISSION_STORAGE, and assert that the game launch is attempted. In the test environment the launch probably fails with a toast from openGame, and that toast is observable. For the avatar, pick a picture, make the profile update fail on the server side, and assert that the loading block is no longer showing.